The screen tests press buttons, list rows and dialog controls by calling their click handler directly. That runs the handler even when a real user could not tap the view, for example because it is hidden, disabled or not laid out. These tests could pass while the screen is broken. Every tap in these tests should act as a real user's tap would, and a tap on a view a user could not reach should fail the test.

In these tests every click is a bare `performClick()`. This covers the plan-tab radio button in `planTab()`, the cancel-plan row button, `tv_sure`, `tv_allot`, RecyclerView item views and the goods-type dialog tiles. As far as I know, `performClick()` fires the listener without asking whether the view is enabled, shown or inside its window. So a test can confirm a dialog flow that no user could start. I'll route every tap through one shared helper, `StandRows.tap(view)`, because the test classes already lean on `StandRows` for server-row lookups. That gives one place to check that a view can be tapped, instead of adding checks at each call site or writing a separate helper per test class.

The helper has to handle views inside RecyclerView rows and dialogs. The tests already call `CreatPlanActivityTest.layout` on lists first, so those rows should have real bounds, but I still need to check that. The swap also has to reach the other test classes that click the same way. Each of those flows should still reach the same dialog, result intent or server row as before. A tap on a hidden or disabled view should fail with a message that names the view.